When a goods spec list is tidied more than once, for example after the user edits specs and submits again, the spec ID, value, price and stock lists keep entries from earlier passes. The submitted data then carries duplicate, stale spec entries. Each pass should reflect only the current specs.

Today tidySpecFormat appends to jSpecIdList, jSpecsValList, jSpecPriceList and jSpecStockList while looping over info, putting in each item's getPrdPrice, getPrdNumber and so on. Nothing ever clears those fields, and the field comment says so outright. So a second call stacks new entries on top of old ones, and the arrays no longer line up with info. That probably happens on a retry or after going back to edit specs.

The fix I'm choosing is to give each of the four fields a fresh JSONArray at the top of tidySpecFormat. JSONArray has no clear method on older Android APIs, and removing entries in a loop would be clumsy, so reassigning is the cleanest option. The field comment also has to change so it says the arrays are emptied first. Other code that reads these fields probably reads them after tidySpecFormat runs. It still needs a look in case something keeps a reference to an old array. A test should call tidySpecFormat twice and check that each array's length equals info.size().